When a recycled buy-item row is bound to data whose resource-bundle lookup fails or yields nothing, it keeps showing the description, price and buy click action of whatever item it held before. A failed lookup should leave the row empty and inert, so users never see or buy the wrong item.

In bindDataToBinder, pictureBuyData is set, and then a try block walks a lookup chain to get the first item of the resource bundle into itemVO. Any exception is swallowed. Because itemVO is a field of the view holder and is never reset, a failed lookup leaves the previous row's value in place. The code after the try then fills descTv and priceTv and wires buyFly to onClickToBuy from that stale item. The method's doc comment even says itemVO keeps the value it already had. For a holder that gets recycled this is wrong.

I will set itemVO to null before the try, so a failed lookup gives null. Where the binding is guarded by the item being present, I will add an else branch that clears both text views and removes the click listener from buyFly. Nulling the field alone is not enough, since the views would still show old text and the old listener would still fire. I also need to update the doc comment. A test should bind a valid item, then bind data whose lookup throws, and check that both texts are empty and buyFly has no click listener.